In `getTripControlSettings`, the two query filters are named `qFilter1` and `qfilter2`. These names say nothing about what each filter does, and their capitalisation is inconsistent. A reader has to parse each expression to learn that one selects enabled settings for the given supplier and the other applies base-data visibility for the org. The names should describe each filter's purpose. Behaviour must stay exactly the same.

Today the method builds two filters and passes both to `BusinessDataServiceHelper.loadSingleFromCache` for the `er_tripcontrolsettings` entity. One filter requires `enable` to be true and `server` to equal the given supplier. The other is the org-scoped filter from `BaseDataServiceHelper.getBaseDataFilter`. Their names are `qFilter1` and `qfilter2`. The numbering tells nothing about their roles, and the mismatched capital F invites a typo when someone edits nearby. The method comment already explains the intent, so the names should carry the same meaning: something like `enabledServerFilter` and `baseDataFilter`.

This is a pure rename of two local variables. I keep the filter expressions, the select property string, the entity name and the order of filters in the array as they are, so the query and its caching behaviour are unchanged. I could inline the filters straight into the array instead, but the long enabled-and-server expression reads better as a named local. Both variables are local to this method, so no callers or other code need to change. No new test is needed beyond any existing coverage: lookups for enabled settings by org and supplier should return the same record as before, or null when none match.